The banner verifier no longer matches the shared ad-adapter base class and the adapter/session interfaces that the other verifiers (rewarded and both interstitial ones) now target. Its extra-data parameters, session construction, handler field and handler calls all use the older shapes, so it falls out of the build and no longer lines up with the other ad formats. Bring the banner verifier in line with the current shared API. Its observable behaviour must stay the same: cid preference, the not-verified path, the status it returns after a check, and forwarding of display events.

Right now BannerVerifier extends BaseAdAdapter without a type argument and takes extraData as Map<*, *>? in both checkAd and verifyAd. In checkAd it stores the ad network cid on the wrapper, falling back to the mediator cid only when the network cid is null. It passes the extras through setExtraData and builds an AdSession2 from eventsBridge, the wrapper, the prepared view, eventBus and an adQualityListener argument. The factory's result goes into adNetworkHandler. If an adapter exists, the verifier calls attachAd on it and returns isAdNetworkDiagnosingOnlyOnDisplay. Otherwise it falls through to DO_NOT_WAIT. verifyAd forwards onAdDisplayed to the handler if there is one.

The rewarded and interstitial verifiers already use the newer contract. The base is BaseAdAdapter<Any>. The members are adContext, eventTracker and adController. AdSession2 takes a mediationEvent argument, adapters expose onAdLoaded and verificationStatus, and the data holders use setExtras with a Map<String, Any>?. The banner verifier has to follow the same shape. I am doing a direct rename to match the shared API rather than adding a compatibility shim or overloads in the base class. A shim would leave two vocabularies for the same concept, and the sibling verifiers have already dropped the old one. I keep passing AdSession2 arguments positionally except for the listener, as before, so the order has to match the current constructor: context, data, view, tracker.

Behaviour has to stay put. The assignment to adController still happens even when the factory returns null, so a later verifyAd cannot reach a stale handler. The returned status still comes from the adapter rather than being fixed. Narrowing extraData to Map<String, Any>? is the one change callers can see. Whoever calls checkAd and verifyAd with untyped maps probably needs a look, and so does the override signature in BaseAdAdapter, which must match exactly or the overrides stop compiling.

A test should pin down four things. The cid fallback picks the mediator cid only when the network cid is null. When the factory yields no adapter, checkAd returns DO_NOT_WAIT and verifyAd does nothing. When an adapter exists, it receives onAdLoaded with the prepared view and its verificationStatus is what checkAd returns. verifyAd then forwards the ad object to onAdDisplayed.